In the closed-callback handler of TemplateCusFieldConfPlugin, the branch for the reference-property selection dialog holds the returned list in a variable called `retdata`. The name says nothing about what the list holds. It should be renamed to describe the selected properties, with behaviour unchanged. This follows the same naming cleanup being done in the related template utilities.

When the `CALLBACK_SELECTREFPROPS` action returns, the handler casts the dialog's return data to a list of strings named `retdata` and skips the branch if it is null. Otherwise it reads the entity number from row 0 of `treeentryentity`. It passes the list to `TemplateExportAttrUtil.setExportProps` for the current tree row. It then writes the comma-joined list into `exptattr` through `TemplateFormCommonUtil.updateParentEntry`. The logic is correct, but `retdata` forces a reader to trace back to the dialog to learn that these are the selected properties. That is the same problem as `value`, `val`, `dy` and `unTreeNodes` in the sibling classes, which are getting descriptive names too.

I'm renaming it to `selectedProps` and updating all three uses: the null check, the `setExportProps` call and the `String.join`. The raw `(List)` cast, the null guard, and the row-0 versus current-row behaviour described in the existing comment all stay exactly as they are, since this is naming only. No test should change outcome. A check that the selected props land in `exptattr` for the current row would be enough to confirm nothing shifted.